A fragment shown inside a TuxSheet can only dismiss the sheet that hosts it. Nothing lets it hide that sheet for a while and show it again later, for example when another screen or sheet goes on top. Content fragments need a call that hides or re-shows their hosting sheet for a given reason. Naming the dismiss reason should still close the sheet for good.

Today the static `dismiss(fragment)` on TuxSheet walks up `parentFragment` from the given fragment until it finds a `BaseSheet`. It then calls `dismissAllowingStateLoss()` on that sheet, or does nothing if there is none. Hide and show need the same lookup. So I pull that walk into a private `sheetOf` helper, and `dismiss` keeps its current behaviour on top of it.

`hide(fragment, event)` takes a `SheetEvent`. Callers can subclass `SheetEvent.Base` to name their own reasons. `SheetEvent.Dismiss` is a singleton object, so I check it with identity. It maps to `dismissAllowingStateLoss()`. Any other event calls `dialog?.hide()`, which keeps the fragment and its state but takes the window off screen. I want that rather than dismissing and rebuilding. `show` calls `show()` on the dialog only when it exists and is not already showing. `show` accepts an event for symmetry but does not use it yet, so I suppress the unused-parameter warning.

Edge cases: a fragment with no sheet ancestor is a no-op, and a sheet with no dialog is skipped by show and by hide with any event other than Dismiss. Tests should check these:
- hide with a custom event leaves the sheet attached but not showing;
- show brings it back;
- hide with Dismiss removes it;
- both calls on an unhosted fragment do nothing.